The compass page test (and the statistics one) check the speed-camera warning sign and its blinking in a brittle way. Today a GPS fix at the camera at speed starts a blink that never ends while the warning lasts. The test therefore runs only a fixed number of main-looper tasks, then loops over the notifier's listeners to clear the warning. It also leaves a debug print of the Choreographer's frame state behind. The tests should check the sign and its limit under a normal fix, and check that blinking starts and stops with the warning. They should not depend on how many looper tasks happen to run, and should print nothing.

Right now the compass test uses warningFix at 25 m/s. That helper delivers the location and then runs only a hundred tasks of the main looper, because the speeding warning posts a blinking animation that keeps scheduling work for as long as it lasts. Running until idle would never finish. The test then walks ProximityNotifier.getInstance().listeners calling onWarningCleared, idles the looper, and checks that the animation is gone. A leftover println dumps the Choreographer's mFrameScheduled field. That field was probably added while chasing why frames kept getting scheduled.

The weak point is the hundred-task cutoff. It is an arbitrary number, and whether the sign is visible and animating by then depends on task ordering, not on behaviour. It also mixes two questions. One is whether a fix near a camera shows the sign with its limit. The other is whether the blink follows the warning's lifetime. I want to split them. A fix at 10 m/s, under the limit, should still show warningImgLay with "50" in warningSpeedlimit, and the plain fix helper can idle the looper fully because nothing blinks. For the blink, I'll call the notifier's own entry points on the fragment directly. I get the CompassFragment from ListenersContext, call onWarningShown and assert an animation is set, then call onWarningCleared and assert it is null. I won't run the looper in between, since the blink never ends on its own while the warning is live.

I could keep driving it through a speeding fix and bound the looper by time instead. That still leaves an endless animation in the queue and a count or time to tune. Calling the fragment's callbacks tests exactly the contract the notifier uses and stays deterministic. With that, warningFix and the private deliver split go away, and fix goes back to simulateLocation followed by idleMainLooper. The statistics test gets the same treatment with stats.onWarningShown and onWarningCleared on warningStatLayImp. Its stray ClusterController and ProximityNotifier imports go too.

Edge cases still need care. A page that is torn down while its warning blinks would leave the animation running without its activity. So the engine's stop should clear the warning on every registered listener, which replaces the per-test loop. Settings leak between tests through the singletons, for example metric table, warning ranges and default speed. So the shared setup should reset them to the app defaults, or the "50" limit and metric sign may not hold. The server wait loop's bare idleMainLooper can stall behind a paused Choreographer, so it should advance the clock a little each round. The stray FRAMESCHED print in the start test goes as well.

In this file I also inline the run-in-background confirmation click and drop the AlertDialog and ClusterController imports. The test should pin down the sign's visibility and limit under a fix, an animation present after onWarningShown, none after onWarningCleared, and no console output.